The settings screen's fragment does not read as an Android preference fragment. Its lifecycle hooks and preference calls have short, unclear names such as d(), z(), A(), B(), e(), b() and C(), and the comments point at those same names. Nobody can tell where the presenter is obtained, when click listeners are attached or removed, or when the settings module is released. It also still uses the old AppComponent package and settings-module setup calls that the rest of the app has moved away from. The settings screen should use the standard framework names and the current AppComponent wiring, with its behaviour unchanged.

Today the fragment extends PreferenceFragmentCompat, but its overrides are named d(Bundle), z(), A() and B(). Preferences are loaded through e(R.xml.preferences), enabled state is set through b(boolean), and keys are read with C(). The comments explain the intent: d() gets the presenter, z() attaches listeners and refreshes premium state, A() detaches them, and B() clears the settings module before calling super. Those comments only make sense once I map them onto onActivityCreated, onResume, onPause and onDestroy. Likewise e, b and C are addPreferencesFromResource, setEnabled and getKey. I'll give every one of them its real name so that a reader can follow the lifecycle.

The setup also needs the same treatment. The fragment imports AppComponent from the `a` package, while MainActivity and MenuFragment now import it from `injection`, so this file has to follow. It calls initFragmentModule(this) and then getSettingsModule().getPresenter(). Teardown, however, calls clearSettingsModule(), which is specific to settings. The menu now uses its own initMainMenuModule. I'd rather pair initSettingsModule(this) with clearSettingsModule() than keep a generic init whose matching clear is module-specific. The presenter getter becomes getSettingsPresenterFactory(), which probably reflects what the settings module exposes now. I still need to confirm on AppComponent and the settings module that both names exist and return the presenter type the field expects.

Ordering is the main edge case, and I want to keep it exactly as it is. onCreatePreferences assigns the five preference fields from string keys. The setters called from onActivityCreated dereference those fields, so that hook has to run after onCreatePreferences, which is the normal framework order. If a key is missing from R.xml.preferences, a field stays null and fails later, and renaming changes nothing there.

Listeners are attached in onResume and set back to null in onPause, so the presenter only receives clicks while the screen is resumed. onResume also calls presenter.refreshPremiumState(), so a premium change made while the screen was away still shows up. In onDestroy the module is cleared before super.onDestroy(), and I'm keeping that order.

Dispatch stays key-based. onPreferenceClick compares the clicked preference's getKey() with each field's getKey(). It routes play-draughts, play-sudoku, premium and rate-app to the presenter and returns true; anything else falls through to false. onPreferenceChange handles only the personalized-ads key, casts the new value to Boolean and returns true so the library stores it. A non-Boolean value there would still throw, as it does now. The comments that cite z(), A(), B(), d() and C() need rewriting to match, or they become misleading.

A test should pin down the behaviour the renaming must not move. After onActivityCreated, the presenter comes from the settings module once it has been initialised. After onResume, each of the four click preferences reaches the right presenter method and returns true, and refreshPremiumState is called. After onPause, no listener remains. A personalized-ads change forwards its Boolean and returns true, while any other preference returns false. onDestroy clears the settings module. A Robolectric-style lifecycle test with a mocked presenter could probably cover all of this, and it would also catch any override that no longer matches a framework method.